The sticker store still calls SettingsGroup with a `title` argument, but the shared settings components now name that parameter `header`. The old name is being dropped across the app, so the store's popular and catalogue sections have to follow or the build breaks.

StickerStoreContent builds two SettingsGroup sections. The "popular" item passes a string resource for the heading plus a footer. The catalogue group passes `allTitle`, which is null when `shownPopular` is empty, so that group is drawn without a header. Both pass the heading as `title`. That argument is being renamed to `header` everywhere: folder editor, accounts, data settings, help, and the main settings list. The store has to move with them. I am renaming the argument at the call sites and leaving the behaviour alone. The nullable `allTitle` should still go straight into `header`. I need to check that the new parameter is still nullable and still drops the heading when it gets null.

Other components are also changing their parameter names, such as SettingsRow's `label` and `title`, and ChoiceRow. The StoreRow call here passes `covers`, and I should check whether StoreRow or anything else in this file calls a component whose signature changed. For a test, the catalogue group should show no header when there are no popular packs and show the "all" header when there are. The popular group should keep both its header and its footer.